Two framework helpers break in ordinary cases. Looking up a property through ContextPropertyConfigurer without a system-properties mode name fails instead of using the default fallback mode. ClassUtil.getMethodDetailInfo fails on abstract or interface methods, where no parameter names can be discovered. Both should just work.

The mode name goes straight into constants.asNumber in getSystemPropertiesMode. A null name means the mode-name setter was never called, and since Constants throws on any name that doesn't match a constant, a lookup made without one fails. I'll treat null as SYSTEM_PROPERTIES_MODE_FALLBACK and leave every other name on the constants lookup. That keeps invalid names failing loudly and makes only the unset case use the default. In getMethodDetailInfo, getParamerNames relies on the local variable table, which abstract methods and classes built without debug info don't have. The discoverer then gives null, and the paramerNames.length check dereferences it.

Rather than returning a types-only string, I'll fall back to the names reflection provides through Method.getParameters. Those names are arg0, arg1 and so on unless the class was compiled with -parameters. Tests in the core rules suite should check that an empty mode string with a null mode name resolves conf.appname. They should also check that an interface method renders as "greet(String name,int times)". That exact string holds only if the test sources keep real parameter names, so the build flags still need a look.